This playlist manager service no longer builds against the current playlist, audio-service and broadcast APIs. It still uses the old playlist file type, its old cancel-state enum, old open, write and timestamp members, the playlist's old title field, the expander's old finishing call, a broadcast method named `a`, and the old AudioService notify hooks. The sibling playlist managers are being moved to the same current API. This one should compile again and keep exactly its current loading, saving, expanding, cancelling and broadcasting behaviour, so that it can ship with the rest of the project.

The service keeps a volatile loader field, typed as Playlist.PlaylistFile, plus a volatile expander. Both onStartCommand, on the main thread, and onDestroy cancel work by setting loader.state to PlaylistFile.LoaderState.CANCELLED. loadPlaylist builds a PlaylistFile, takes the current time, calls open, and compares that time with loader.timestamp. The save path reuses the same field with a PlaylistFile built around the new playlist and calls write. Expansion builds a PlaylistExpander from playlist.id and playlist.title and finishes with toPlaylist(). Every broadcast goes through broadcaster.a(...), a name that says nothing about what it does. AudioService is notified through notifyPlaylistLoaded and notifyPlaylistExpanded.

None of these names match the API the sibling managers now use. The playlist type is Playlist.PlaylistLoader with a LoadState enum. Loading is loadHeader, saving is save, and the timestamp field is lastLoadMillis. The playlist field is name, the expander finishes with build(), broadcasts go through sendBroadcast, and the AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. That mismatch is why this file fails to compile, so the fix is a rename pass onto those names.

I am keeping this to a mechanical rename rather than restructuring the class to look like one of the other managers. The control flow here encodes behaviour I need to keep. The current time is taken before loadHeader, so time spent opening the file does not count toward the playlist's age. A non-positive limit accepts any age, and a negative age counts as stale. onDestroy leaves the loader alone while the status is SAVING, because that field then holds the writer. The loader is assigned to the field before loadHeader so that a cancel arriving mid-read can reach it. AudioService receives the old playlist before currentPlaylist is replaced. Rewriting the flow would put all of that at risk for no gain.

Some members stay as they are and still need a check against PlaylistLoader: isStarted, isRunning, isCancelled and hasFailed. The siblings use isRunning/isPending or isLoading/isSaving, so I should confirm isStarted still exists. The expander's imageUrl and category are used elsewhere in the same form, which is reassuring. The spot where loadedPlaylist is actually read from the loader is outside the code I am editing. It probably needs to become readPlaylist to match the siblings, and I will look at it. I also need to confirm that broadcaster's declared type exposes sendBroadcast. It is probably the local broadcast manager, but what `a` meant before is unclear.

The null checks after each `new` are dead code, but I am leaving them in place so this stays a pure rename. Cancellation deserves some care: writing LoadState.CANCELLED into a volatile field read from the worker thread has to keep working the way the old enum did. That depends on PlaylistLoader.state being a field that isCancelled reads, which I should confirm.

A test should pin down several things. Cancelling during a load should end in CANCELLED_LOADING and leave AudioService.onPlaylistLoaded uncalled. A cancel that reaches onDestroy during a save must not mark the writer cancelled. With a 86400000 ms limit, an age of 90000000 should be STALE, a negative age should be STALE, and a limit of 0 should accept any age. Expansion should carry the source's name, imageUrl and category into the built playlist, and it should broadcast the new id only after onPlaylistExpanded has received the old playlist.